In ResortTransformer, the local flag passed to Resort.setEndlessScrolling is named isHomeRessort, yet it is true for every resort except "startseite", so the name says the opposite of its value. Rename it to match what it controls, so readers aren't misled about home-page handling.

The boolean is computed as true when multiResort.id is null or is not "startseite". That means it is false exactly for the home page, the opposite of what isHomeRessort suggests. The comment above it already says the value is passed on as each resort's endless-scrolling flag. The only use is the fifth argument to Resort.setEndlessScrolling. So the value is right and only the name is wrong.

I could invert the expression so that isHomeRessort really means "is home" and then pass its negation. That changes logic for no gain and risks getting the null case backwards. Renaming it to hasEndlessScrolling keeps the expression, the null handling and the behaviour exactly as they are, and it matches both the comment and the parameter's role. The variable is local, so only its declaration and that single call site change. No test outcome should change. An existing test, if there is one, should still show that "startseite" gets false and that null or other ids get true.